The length limit on this password-style field only blocks typing once the contents already reach the maximum. Pasting or inserting a longer string while under the limit pushes the contents past it. Inserted text should be cut so the field never exceeds its maximum length.

Right now `LetterDocument.insertString` reads the current length via `m_lf.getPassword()` and returns early only when it is already at or above `m_maxCol`. Otherwise it inserts the whole string. In the non-letter-only branch that is `str` as given. In the letter-only branch it is the filtered `result` up to `j` characters. So a multi-character insert made while under the limit is never bounded, which is what the old comment admits ("only the length before the insert is checked").

I'll keep the early return and compute `room` as `m_maxCol` minus the current length, which is positive past that guard. In the plain branch I'll truncate `str` to `room` when it is non-null and longer. In the letter-only branch I'll clamp the built string's length to `Math.min(j, room)`. That counts only accepted characters, so rejected non-letters don't eat into the room. The old comment also mentions LetterField, which probably has the same pre-insert-only check and still needs a look. Tests should pin down that a long paste leaves exactly `m_maxCol` characters in both modes, and that a letter-only paste with mixed characters keeps the first letters that fit.